Our UI tests fake list taps by calling performItemClick with a null view and a made-up id. Listeners that read the clicked row or its id therefore see inputs a real tap never produces. Taps should act on the row actually on screen, so the tests exercise real behaviour.

Today most chooser and selection steps call performItemClick(null, position, someId). The id is usually just the position, sometimes 0 (VersionMessagesTest passes header count as the position but 0 as the id). Any OnItemClickListener that touches the view argument, such as toggling a checkbox in the row or reading a child, gets null. Any listener that relies on the adapter's item id gets a wrong number. The related pattern getAdapter().getView(0, null, list) has a similar problem: it inflates a fresh, detached row, not the one the list is showing. I want one shared way to tap a row.

I plan to put a helper in AppRunner rather than patch each call site by hand. At each site I would have to repeat the child lookup, the first-visible offset and the header handling, and that is easy to get wrong. The helper should lay the list out if needed, find the child shown at the given position, and pass that view with the adapter's real id. It must accept AbsListView-style views, because EmergencyTest taps a GridView. Positions must keep counting header views as they do now. A companion helper returns the displayed row for the assertions that currently call getView. Every test that fakes a tap switches over: CarSupplementTest's people picker and choose(), plus the same spots in the other suites. The existing flows, with the results they hand back and the next screens they open, are what pin this down.